The canvas drawing helpers no longer build or link against the drawing library we now compile with. These include the delete-icon background in the auth questionnaire actions sheet and the cell dividers, notched shape, dashed line, dynamic background and morphing check mark elsewhere. Each one reads the canvas size and converts dp to pixels by calling those operations directly on the draw scope, and that form no longer resolves. The helpers should build and render exactly as they do today: same geometry, same stroke widths, same corner radii. Without that, every screen using these icons and dividers breaks.

In drawDeleteIconBackground, the scope's size is read many times as `$this$Canvas.b()`. The high 32 bits give the x extent and the masked low 32 bits give the y extent. Dp values go through `$this$Canvas.H1(...)` for the 1.6 dp stroke and the 1 dp corner radius on both axes. From those numbers it draws a lid line, a handle line and a stroked rounded-rect body. On a 100×100 extent the lid runs (24,28)→(76,28), the handle (40,18)→(60,18), and the body starts at (30,36) and is 40×48.

The trouble is how size and dp-to-px are reached, not the arithmetic. Both are called as instance methods on the draw scope. The line and rect drawing in the same function already goes through static helpers that take the scope as their first argument (`P0`, `G1`). My reading is that `b` and `H1` are probably only reliably reachable the same way now, through `n3.f_2`, and the direct instance form no longer resolves. The same pattern shows up in the personal-info divider, NotchedShape, LnsLine, DynamicBackground and MorphStateButton. So the fix has to land in all of those together, plus whatever other drawing helpers still use the instance form. In DynamicBackground the draw context is also fetched through `L1()`, and that needs to become `getDrawContext()`.

I'll use the fully qualified `n3.f_2.b($this$Canvas)` and `n3.f_2.H1($this$Canvas, ...)` rather than the bare `f_2` this file uses for `P0` and `G1`. I haven't confirmed that the bare `f_2` here is the same `n3.f_2`, so qualifying removes the doubt. That still needs a look, but the qualified form is correct either way. I'm also deliberately not caching the size in a local to cut down the repeated `b()` calls. Within one draw pass the size doesn't change, so caching would be harmless. Still, keeping one call per coordinate makes this a pure call-site rewrite that's easy to check against the comments describing each fraction.

Everything around the calls stays as it is. The packing still shifts x into the high 32 bits and masks y with 0xffffffffL, so a negative y's sign extension can't clobber x. The stroke width is still computed once and shared by lid, handle and body outline. The corner radius is still converted separately for x and y and packed the same way. The stroke cap and the `n3.k_2` stroke style arguments don't change.

For edge cases, a zero-size canvas just yields zero coordinates, and that's unchanged. The density used by `H1` must still come from the same scope, since I'm passing `$this$Canvas` straight through. A non-square canvas still stretches the icon per axis, because x fractions read the high half and y fractions read the low half, and I'm not altering that.

A test should pin the geometry. Draw the delete icon into a 100×100 scope at a known density and assert the lid endpoints (24,28)→(76,28), the handle (40,18)→(60,18), and a body at (30,36) sized 40×48. It should also check that the stroke width equals 1.6 dp in pixels and the corner radius equals 1 dp on both axes. Similar checks fit the divider: a 200×96 cell with a 1 px stroke should give a vertical line at x 199.5 and a horizontal line at y 95.5, matching its comments.